When the user comes back from the "menu.deviation_report" page, the base player presenter decides whether to restore playback by reading a different charge-info field than the other player screens. That makes its behaviour inconsistent and possibly wrong. The history lookup it uses for a collection key should also match the cid-based record lookup used elsewhere.

Today the deviation-report branch in BasePlayerPresenter compares "menu.deviation_report" against the charge info's fromPage. TvPlayerPresenter, NewsPlayerPresenter, SmallPlayerPresenter and DetailPlayerFragment all compare it against source instead. They are all moving to reqScene, so the base check has to use reqScene too. Otherwise the base presenter can miss the scene, or match on the wrong one, and then decide differently from the subclasses whether to call restorePlay. The isClosePage handling stays the same. The existing comment notes that data is read here without a null check, which differs from SmallPlayerPresenter, so that path still deserves a separate look.

Further down, the early return is keyed on collection.key, which is probably a cid. It currently asks getVideoHistory. Other callers now use getRecordByCid for this kind of lookup, so I'll switch to that rather than keep a separate history accessor. Other users of the old names still need checking.

Tests should cover three cases. Returning from the deviation report with isClosePage false restores play. With isClosePage true, play is not restored. When there is no record for the key, the method returns early.